The login screen test proves that a successful sign-in stores a token, returns RESULT_OK and shows the user in the menu. It does not check what ends up in local storage. We want the test to guarantee that the signed-in user's identity is kept on the device and the password the user typed never is, so a leak of credentials into saved settings would be caught.

Right now the successful-login test in LoginManagerActivityTest waits for the activity to finish. It asserts RESULT_OK and asserts that TokenRepository.hasConnectedUser() is true, then idles the looper and inspects the menu's user card. Nothing looks at the default shared preferences. So if the login flow ever wrote the raw password there, or stopped keeping the user at all, this test would still pass. The only change is to the test: no other code file changes, and I am not changing the login code itself. I still need to look at whether the current flow already behaves this way, since the new check assumes it does.

The check I want is a read of PreferenceManager.getDefaultSharedPreferences(activity). I take all string values and assert two things. At least one contains "hal@example.org", and none contains "secret12", the credentials this test signs in with. Matching on values rather than a specific key keeps the test independent of whatever key name or serialized format (JSON, plain string) the repository uses. It also catches the password hidden inside a larger blob. Filtering to strings skips booleans and numbers that can't hold either value. The assertion sits right after the token check, before the looper idling, while the stored state is fresh. I also update the class KDoc to mention that the password is not kept.